The device choice screen has not been moved to the service-bound activity framework that the loading and home screens now use. It still fetches the configuration through a static session, logs and reports events through older helpers, and overrides lifecycle and title hooks under names the base classes probably no longer call. As a result the screen may not build, or may silently skip its setup. It should behave as before: wait for the installation, prepare the selected device, open home with the correct screen type, and record the device selection.

Right now DeviceChoiceActivity does its setup in onLoadData. When the activity is not finishing, it takes the ConfigurationController from AppSession.getConfiguration(). It supplies its fragment through hideScreenSwitch and its title through getTitleResource. When an installation becomes ready, and the activity is not stopped, it asks the installations controller for getCurrentModule(). It calls getModules() on the active device and catches DeviceModuleException. It then starts HomeActivity with an intent built from AppSession.getRepository().findInstallation(...), sets RESULT_FIRST_USER, sends an InstallationSelectedEvent through EventDispatcher and finishes. Errors go through LogUtils.

The sibling activities have already moved. LoadingActivity overrides onInitController and getTitleResId. HomeActivity now gets everything through the bound `service`. HomeActivity.createInstallationChangedIntent takes a HomeScreenType, which a repository installation lookup probably does not return. So this class has to follow the same base-class contract. Otherwise its overrides are either compile errors or, worse, dead methods that never register the listener.

I'll rename the hooks to onInitController, createContentFragment and getTitleResId, and take the controller from service.getConfigurationController(). I could keep a static AppSession accessor as a bridge. But the other screens all read from `service`, and onInitController is the point where the service is bound. Reading from it there is consistent, and it avoids a second source of truth. The screen type comes from service.getAppStateController().getHomeScreenType(...), called with the active device. That is what the new intent factory expects.

In the ready path, getCurrentModule becomes getActive and getModules becomes createControllers. The caught exception becomes DatabaseException, because I expect that is what device controller creation now throws. I still need to confirm the signature, since a wrong checked type won't compile. The chained getActive().getActive() looks odd, but it reads the installations module's active device, just as installationsModule.getActive() did. Logging moves to AppLog.errorWithThrowable. The selection event becomes Analytics.addEvent(new DeviceSelectedEvent(...)), matching the tracking package that LoadingActivity already imports.

The existing guards stay as they are. Setup is skipped while the activity is finishing, so no listener is left on a closing activity. A null controller is still tolerated. A ready signal that arrives while the activity is stopped is still deferred, and onStart or onInitController opens home later. If the installations module or its active device is null, the else branch still runs. If device preparation fails, the activity finishes before home is started and without setting a result. That ordering matters to the caller, and I must keep it. The comments that mention onLoadData and DeviceModuleException need updating so they name the new hook and exception.

A test should cover several cases. On a successful ready with an unstopped activity, HomeActivity is started with the installation-changed intent and the screen type from the app state controller. The result is RESULT_FIRST_USER, a DeviceSelectedEvent is recorded, and the activity finishes. When createControllers throws DatabaseException, no activity is started, no result is set, and the activity still finishes. A ready signal while stopped must defer, then open home once onInitController runs after the service binds. When the activity is already finishing, onInitController must not register a listener.